Every place in the class that opens the "SQLCipher" shared preferences passes the bare literal 0 as the mode. A reader has to know Android's constants to see that this means private-to-the-app storage. The calls should state that mode explicitly so the intent is clear at a glance, with no change in behaviour.

Three places fetch the "SQLCipher" preferences with a raw 0 as the mode argument: setEncryptionKey, the method that reads or generates the database key, and the private helper setPref. On Android, 0 is the value of Context.MODE_PRIVATE, so the calls already behave as private preferences. The problem is only readability and intent. A magic number hides which mode is meant, and a later reader might wonder whether it was chosen on purpose. I am swapping each literal for Context.MODE_PRIVATE. That keeps runtime behaviour identical and documents the choice.

I considered pulling the getSharedPreferences call into one shared helper, since the same name and mode repeat three times. That would be a larger refactor than this needs, so I am keeping the edit to the mode argument alone. I will grep the rest of the project for other getSharedPreferences calls with a literal mode so they stay consistent. That still needs a look. There is nothing new for a test to pin down beyond the existing checks on KeyAlreadyGenerated continuing to pass.